When I add dishes in a takeaway shop and go to the confirm screen, the shop page's cart bar should show the right item count. After I submit the order and the cart is cleared, the shop screen still underneath should go back to zero items and ¥0.00. Right now it probably keeps showing the stale cart, which looks like a leftover order.

The takeaway order test opens a shop from the home list, adds "红烧牛肉面" and "卤蛋", confirms and submits. It then checks that ShopCarOperator's commodities list is empty. It never looks at the ShopActivity that stays in the back stack, so a cart bar that keeps its old tvCartCount and tvCartPrice after submission would pass unnoticed. The likely cause is that the shop screen reads the cart once when items are added and doesn't refresh when the cart is cleared elsewhere. I need to check how ShopActivity learns about cart changes and make it update when the singleton is emptied on submit. Polling in onResume wouldn't help here, because the test reads the views while the shop isn't resumed.

In the test I keep a handle on the ShopActivity instead of passing next(main) inline. Once the dishes are confirmed I assert tvCartCount reads "3", which pins the count as populated. After the submit and isFinishing, I assert the count and price read "0" and "¥0.00" together, and I run that check before moving to the payment screen.